The Telepass login screen no longer builds against the shared models. The result status on the correlation token response now carries its status as text, not a number, so the check for a successful response breaks. Login should again go ahead only when the status is zero.

In the correlation token callback, the code parses the body into GetCorrelationTokenResponse. It compares getResultStatus().getStatus() with the integer 0, and anything else dismisses the loader, logs the status and shows a Telepass error built from Integer.parseInt of the error code. Related code is moving into the shared common packages, such as UCTextView and the dialog listener types, and the result status model probably went with it, with getStatus() now returning a String. An int comparison against it no longer compiles. I could parse the status with Integer.parseInt to keep the numeric check. That would throw on a null or non-numeric value inside this try block, so I'd rather write !"0".equals(status), which is also null-safe.

One edge case changes meaning. A missing status, or a padded one such as "00", now counts as a failure and goes to the error path instead of being read as success. The error-code parse stays as it is. Other call sites of getStatus() probably need the same treatment and still need a look. A test should pin down three cases: "0" continues the login, "1" shows the error, and null also shows the error without throwing.